The edit-profile screen has two local variables whose names mislead anyone reading or maintaining it. The map sent to the mobile verification screen is called `bundle`, though it is a plain map and not an Android Bundle. The list of country names shadows the `strCountry` property, so it looks as if the stored country gets overwritten. Renaming these locals would make the code's intent clear without changing what the screen does.

When the user taps to verify a phone number, the code cleans the mobile text and builds a LinkedHashMap holding "CountryCode". It passes that map to MobileVerificationActivity under Constant.SIGN_UP_DATA_MAP. The local is named `bundle`, which suggests an Android Bundle, but it is a plain map. In getDataFromPreference, a local ArrayList named `strCountry` gathers country names from the CountryData preference and is passed to SpinnerDialog. Because it shares its name with the strCountry property, the existing comment has to warn readers that the property is untouched. That is a trap for the next edit: inside that function, any line meant to set the property would hit the list instead.

I'll name the first local `signUpData` to match the extra key it travels under. The second becomes `countryNames`, and I'll reword the comment to say the names go into a local list, so the property stays as it is. Renaming the property instead would be a wider change, since other code in the class probably reads it. Changing the locals is the narrow option.

Both variables are local to their blocks, so nothing outside them needs to change. The intent extras, the request code and the spinner title stay the same. A test is only worth much as a regression check. It would confirm that the verification intent still carries a map with CountryCode under SIGN_UP_DATA_MAP, and that the spinner is still built from the stored country names.